The folders screen can freeze when the directory list is slow to arrive. The folder load is supposed to give up after a few seconds, but while it waits, the screen stops responding instead of moving on. It should give up after the intended wait and show the folder list or an empty or error state. The callbacks that handle the loaded folders, the shown folders and folder errors should also belong to the folder UI itself, not to shared dispatcher classes elsewhere in the app.

`loadFolders` takes `DataManager.InstanceHolder.INSTANCE.getDirectories()`, applies a 3-second `timeout` on `UiScheduler`, and then calls `blockingFirst(emptyList())`. `UiScheduler` is probably the main-thread scheduler, and `loadFolders` probably runs on the main thread. If both hold, `blockingFirst` parks the main thread while the timeout task waits to run on that same thread. The timeout can never fire, so a slow or silent source hangs the UI. The fix is to run the timer on a scheduler that does not depend on the blocked thread. `Schedulers.computation()` is the standard choice for timers. I could move the whole load off the main thread instead, but the code already re-emits the snapshot through the IO/main composition. Changing the timer's scheduler is the smaller fix and keeps that flow as it is. When the timeout fires it signals an error, not the `emptyList()` default, so how that error reaches the folder error handler still needs a look.

I also want the three callbacks to point at folder-specific types: `FoldersShownConsumer`, `FolderErrors` and `FoldersLoadedConsumer` in `app.ui.folder`. Those types are written alongside this change. I import them under the old names `CallbackDispatcher`, `QueryFunction` and `DispatchHandler`, so the code that uses them can stay the same. They must match the signatures that code expects. A test should call `loadFolders` on the main thread with a directory source that never emits, and check that it returns after about the timeout instead of hanging.